Several local variables in the database manager class have misspelled or misleading names, and that makes the result-set mapping and SQL-lookup code harder to read. A column count is called `clumncount`. The rows returned by the SQL-ID lookups are called `sreuslt`. The `getArray` method calls its type-name parameter `Oraclelist` and holds the `Array` it builds in a variable named `list`. I want these renamed so each name says what the value is, with the method's Javadoc kept in step. Behaviour, signatures seen by callers, and log and exception messages must stay exactly as they are.

The class has several loops that turn a JDBC ResultSet into a list of LinkedHashMap rows. Three of them appear here: one near line 476, a helper near line 1155 that takes an existing rs, and another near line 2236. Each one reads `rs.getMetaData().getColumnCount()` into `clumncount` and then loops from 1 up to and including that count. The misspelling is harmless, but it shows up in every copy of the loop and slows a reader down. I will rename it `columnCount` in each copy. The `<=` bound and the 1-based start must not change.

The SQL-lookup methods near lines 1279, 1309, 1446, 1521 and 1636 all run `ExceuteQueryForBlobList` with a SqlId. They cast the result to a List called `sreuslt`, throw a CoreException when its size is 0, and then iterate it. `sreuslt` reads like a typo of "result", but what it actually holds is the rows that match the SQL ID. `rows` describes that better and stays short. Each block has the declaration, the size check and the `iterator()` call, and all three must be renamed together, or the method will stop compiling.

`getArray(String Oraclelist, ArrayList objlist)` is misleading in two places. The first parameter is not a list at all. It is the name of an Oracle collection type, which the code upper-cases before passing it to `ArrayDescriptor.createDescriptor`. The local `list` holds the ARRAY that gets built. I will rename the parameter to `typeName` and the local to `array`, and update the `@param` line in the comment so it matches. Java callers pass arguments by position, so renaming a parameter does not affect them. The method's existing shape stays as it is: on an exception it logs and returns the still-null variable, and the connection is closed in `finally`. I am only changing the names.

I considered a deeper cleanup. The three result-set loops are near-duplicates that could share one helper, and `ExceuteQueryForBlobList` is itself misspelled. But pulling out a helper changes structure and is worth reviewing separately. Renaming a method that may be public could break callers outside this class, and those still need checking. Other names such as `columntype`, `columnname`, `rece` and `Type` are not ideal either, but I am leaving them alone to keep this change narrow and easy to check.

Edge cases are few because this is a pure rename. I need to make sure no new name clashes with an existing variable in the same scope. For example, a method that already declares `rows` or `array` would fail to compile, or worse, shadow a field. The surrounding lines in each method show no such declarations, but I will rely on the compiler to confirm. I will also check that every use of each old name within its method has been replaced, since the compiler will reject any I miss. The Chinese log message and the exception text stay byte-for-byte the same.

No new behaviour needs testing. The existing tests should still pass: mapping a multi-column result set keeps column order and keeps the last value for a repeated column name, and a missing SqlId still throws CoreException with the same message. If there is coverage of `getArray`, it should still build an ARRAY for a valid type name and still return null when given a bad one.